When a document is open in the viewer, pressing the system back button does not close the viewer and return to the document list, the way the on-screen "Retour" button does. Users expect system back to leave the viewer only, not the workspace behind it. System back should close the viewer while it is showing, the same as tapping "Retour". Once the viewer is closed, back should behave as it normally does elsewhere. The viewer test should exercise system back instead of tapping the button.

Right now the viewer's only way out is the "Retour" text button, which calls onBack directly. Nothing in the viewer registers with the activity's back handling, so system back goes to whatever else handles it. The test expects it to close the viewer rather than the workspace. The fix is to register a back callback when the viewer first creates its remembered Opened state, the one-time setup branch. That way it is added once per viewer and not on every recomposition. I guard it on the context being a CompatActivity, which has addBackCallback.

The tricky part is the callback's lifetime. I can't see a removal hook here, so the callback probably outlives the viewer. I track a closed flag on Opened. The callback returns false once it is set, which leaves back to other handlers. Otherwise it sets the flag, calls onBack, and returns true. The flag also has to be set when the user taps "Retour". Otherwise a later system back would fire onBack a second time on a viewer that is already gone. So I wrap onBack in an onClose DoneCallback that sets the flag first, and pass that to the text button. The flag is plain, not volatile. Both paths probably run on the main thread, but that is worth a look. Registering through the remember branch rather than a proper disposable effect is a compromise. Ideally the callback would be removed on disposal, and I may revisit that.

The test should open a document, page forward, then call activity.onBackPressed() and wait for the document list button "conclusions.pdf" to reappear. That shows back closed the viewer and not the workspace.